The BindingAdapters helpers for colors, tints, icons and progress are a sprawl of near-duplicates. Cards alone are served by setCardColorAttr, setCardBackgroundAttr, setCardBackground, setBackgroundAttr and setBackgroundColorAttr. Stroke and text color are split the same way. Each binding picks whichever variant it happened to use, so call sites read inconsistently and the variants are hard to maintain. The goal is one consistent set of adapters used the same way across all bindings, including the stock summary progress rows, with no change in how anything looks.

In the stock summary binding, the full-bind branch fills the two rows and passes firstProgress and secondProgress to BindingAdapters.setProgress. The branch guarded by dirty flag 2L then applies firstColorAttr and secondColorAttr. It uses setProgressColorAttr on the two progress bars and setTextColorAttr on the four labels: labelOne and labelTwo get the first color, labelThree and labelFour the second. Other bindings do the same job through differently named helpers, so the helper set has grown with no shared naming. I want one name per job. Background and card color go to setBackgroundTint. Text color from a color attribute goes to setTextColorResource. Stroke goes to setStrokeColorAttr. Image resources go to setIconResource. Progress goes to setProgressFraction.

The progress bars take setBackgroundTint like the cards do, instead of a progress-specific color adapter. That keeps the adapter count down, but I still need to check that tinting the progress view's background looks the same as the old progress color on these bars. The name setProgressFraction suggests a fraction, so I need to confirm that what these bindings pass still renders the same as before. Every other binding that calls the old names has to move over too. Only then can the old helpers go. A test should bind each row and check that each label and bar gets the expected color and progress value. It should also check that the labels pair with their colors as they do now.